The app opens a SQLite database every time it saves or reads reminder and drink records, but it never closes the database or the cursors. Over time this leaks connections and triggers "database not closed" warnings. Every database access should release its resources once it finishes.

In MainActivity the drink-save path creates a DatabaseHelper for "remind_db", inserts into "drink" through getReadableDatabase(), and moves on without closing the helper. The lookup that reads "dleft" has two return branches. One returns the last value seen by the cursor loop and the other falls back to num. Neither closes the cursor or db. The other activities and the test have the same pattern, so every call leaks a cursor, a connection, or both.

I keep this minimal. I close the helper right after the insert. In the lookup, I close cursor and db in both branches before returning, because an early return would otherwise skip a single close placed after the if/else. A try/finally would be sturdier against exceptions, but I'm matching the simple style used in the other files. I need to check that nothing in the else branch touches the cursor after it is closed. A test should repeat saves and lookups and confirm that the results and the remaining-drink figure are unchanged.